Saving the profile can send the wrong picture and the wrong availability. The save takes its photo from a path kept in preferences, so a photo picked earlier, even by a user who then signed out, can be uploaded with another account's profile. Also, is_offline always goes as "2", whatever the availability switch shows, so a user can never mark themselves unavailable. Saving should upload only a photo picked on this profile screen and should send the availability the switch actually shows.

Today the tv_save_profile handler reads PrefKey.PROFILE_IMAGE_PATH and, when it is non-null, builds the "image" multipart part from it. onActivityResult writes that path to prefs in both branches, and nothing ties it to the screen or user that picked it. So a photo picked and left unsaved before sign-out is still there when the next user opens the profile and saves, and it ends up on their account. The availability check is simply wrong. It branches on CommonMethods.getUser_resp() != null, but getUser_resp().getData() has already been dereferenced a few lines above, so that test is always true and is_offline is always "2".

I'll have the save handler use the path onActivityResult keeps in the fragment's path field instead of the pref. The field lives only as long as this Profile screen, so a fresh screen after sign-out starts with nothing to send. I still need to check that both branches of onActivityResult assign it. Clearing the pref on sign-out would also work, but any other reader of the pref could bring the leak back, so I'd rather not depend on it. The prefs can keep storing the URI and path for whatever else reads them. For availability I'll branch on switchIsAvailable.isChecked(), with "2" for available and "1" otherwise, and note that mapping in a comment. I'll also fix the javadoc.

Tests should show that a photo picked and then returned still uploads as a new .png. A photo picked before sign-out must not change the next user's pic when they save. Two saves in a row, one with and one without a photo, should both succeed.